The public field on CustomUserInfoTask that callers set before sending is called userInfo, yet it holds the user's custom user id, not a UserInfo. This misleads readers and callers. It should carry a name that says it is the custom user id.

CustomUserInfoTask exposes a public String named userInfo, defaulting to empty. After the response arrives, the task stores the custom info on the session through SessionManager.setCustomInfo. It then checks the string for null or empty and logs through EmoticonTextHelper.logError if so. Otherwise it uses the string as the key into UserInfoManager.getUserInfo. The only caller I know of, in SessionManager, assigns getCustomUserId() to it. So the value is plainly an id, and the name collides with the UserInfo type the same method handles right next to it.

I'll rename the field to customUserId to match getCustomUserId, update the class comment, and update the assignment in SessionManager. I'm renaming rather than adding a second field so no caller can set the wrong one. Behaviour stays the same: same null/empty guard, same lookup. I still need to search the project for any other writers of task.userInfo, since they would stop compiling. A test should set customUserId, send the task, and confirm the matching UserInfo from UserInfoManager gets the info.